The list screen's activity and its presenter use names that mislead anyone reading them. Fields are called eventBus3, imageLoader2 and artworkLoader. Setup methods are named applyBadgeBackground, adjustQueueHeight and restoreSheetState, although they set up the toolbar, load the list and apply the list type. The view callbacks showCurrentSong, showStopped and showPaused actually handle a favourite change, a library change and a cover change. I want the names in the activity, the view interface, the presenter and the tests to say what each thing does. Behaviour must stay exactly as it is, so the screen is safe to maintain.

Right now onCreate binds views, runs the component's inject and subscribes the presenter. It then calls applyBadgeBackground. That method sets the support action bar, sets up the music toolbar and calls adjustQueueHeight. adjustQueueHeight reads "list_type" and "list_data" from the intent, calls restoreSheetState for the header and empty-view text, and then starts artwork and song loading depending on whether the parcelable is an Album, Artist, Playlist or Genre. None of those three names matches what the method does. The comments already have to say things like "the type that restoreSheetState gives album icons" to explain them, which shows how little the names help. I rename them to setupViews, loadList and showListType.

The MusicListView callbacks have the same problem, and it is worse there because the presenter's comments are wrong too. ListPresenter sends PositionedItem position 3 to showCurrentSong, position 0 to showStopped and position 1 to showPaused. Its comments describe these as "stop" and "pause". The activity's bodies show what really happens. Position 3 removes a song from the favourites list when listType is 1. Position 0 reruns the whole intent load. Position 1 sets listPhoto from selectedImageUri. So I rename them to onFavoriteChanged, onLibraryChanged and onCoverChanged, and I rewrite the presenter comments and the interface javadoc to match. Inside the presenter, playerMonitor becomes mediaLibrary. currentSortType becomes currentPlaylistId, since its own comment says it holds the selected playlist's id for ResolverItemPair removal.

I keep this to pure renames and do not restructure the event dispatch, for example by replacing the position codes with typed events. The codes 0, 1, 3 and 6 are probably posted from other parts of the app. Changing that protocol would touch senders I have not checked, and the confusion here comes from the names, not from the mechanism. Every branch stays the same, including the posting of PositionedItem(6) after a playlist removal.

Some things must change together. The field names are assigned directly by the generated members injector. It sets instance.eventBus3, imageLoader2 and artworkLoader, so it has to write eventBus, imageLoader and mediaLibrary instead. Otherwise the code does not compile, or the fields stay null and onCreate fails at presenter.subscribe or loadList. The instrumented test posts through activity.eventBus3, so it moves to activity.eventBus. Every implementer of MusicListView needs the new method names; I need to check whether anything besides this activity implements it. I also change the implements clause from the fully qualified interface name to the simple name. That only compiles if MusicListView is imported or in the same package, which still needs a look. The (Song) cast on queue.getSongs().get(0) is probably redundant if getSongs returns a typed list, but I will confirm that before dropping it.

There are edge cases to keep intact. The ordering comments in onCreate must still hold after the rename: coordinatorLayout is set after the bind and before super.onCreate, and nothing uses an injected field before inject. The unbinder rename has to reach onDetachedFromWindow. The null checks on listPhoto in the image callbacks stay as they are. onLibraryChanged still posts loadList to the UI thread.

For tests, the existing ones already cover the behaviour that matters. Removing a song via ResolverItemPair deletes it from the right playlist's members, which exercises currentPlaylistId. A favourites removal on list type 1 drops the adapter count and the favourites table. A favourite change on list type 4 leaves that list alone. Once they pass with the renamed fields, the refactor is confirmed to have kept behaviour.